The role info panel's close buttons need to keep working now that the big and "more" role card views expose their close control under a different member. Tapping close on either card should still collapse the panel back to its default state, and the project should build again.

Right now RoleInfoView attaches an OnAvoidQuickClickListener to roleBig.vClose and to roleMore.vClose. The first calls switchStatus(0, BIG_HEIGHT) and the second calls switchStatus(0, MORE_HEIGHT). Those card views now expose their close control as closeIconLayout instead of vClose. This is part of a wider renaming of view and holder members across the project, which also touches the bookshelf bottom bar, the month ticket book view and the bookmark holder. So these two call sites have to point at the new member. I am not keeping vClose around as an alias, because two names for one control would only invite drift.

The listener bodies and the heights passed to switchStatus stay exactly as they are. Only the view that receives the tap changes. Because closeIconLayout is probably a container around the icon, I need to confirm that no clickable child inside it consumes the touch first. Any other references to vClose in the project still need a look. A test should check that tapping close on the big card collapses with BIG_HEIGHT and on the more card with MORE_HEIGHT.